The OTA helper's incoming-message handler cannot report OTA progress back to the caller. When the service replies with pre-verification, error, completion, download-progress or status updates, the handler tries to forward them to the caller's callback handler, but that forwarding does not resolve to the intended helper, so the class does not build. Callers depend on these callback messages (what 10, 35 and 31) to follow an OTA session. The forwarding should reach the callback handler with the same codes and texts as before, without changing any other behaviour.

The handler that processes the service's replies in OTAUtils is a class nested inside OTAUtils, and it probably extends android.os.Handler. In its handleMessage switch, cases 3, 6, 8, 7 and the status-update case call sendMessage(callbackHandler, what, text) with three arguments. The intended target is the three-argument sendMessage(Handler, int, String) that OTAUtils probably inherits from Consts. That method puts the text into a bundle under Integer.toString(what) and posts it to the given handler, or only logs if the handler is null.

The cause is Java's name lookup. Inside the nested class, an unqualified sendMessage is first looked up in that class and its supertypes. Handler declares its own sendMessage(Message), so the lookup stops there and never reaches the enclosing class's overloads. A three-argument call then matches nothing and fails to compile. sendMessageToService(4, null) has no such clash, because Handler has no method of that name, so it stays as it is.

I will qualify each of these calls as OTAUtils.this.sendMessage, which names the enclosing instance's method directly. This depends on the handler being an inner class with an enclosing instance and not a static one. The surrounding code probably confirms this, since it writes to fields such as errorOccurred and rebootRequired, but I should check. I could rename the helper in Consts instead, but that would ripple into every manager built on it. Holding a separate reference to the outer object would only add state. Qualifying the call is local and keeps every what code and message text exactly as it is: 10 for pre-verification, 35 for both error branches and completion, and 31 for DOWNLOADING progress and status updates. The rest of the logic does not change: errorOccurred or rebootRequired on the error paths, rebootRequired when the status code is 52, and the progress broadcast that is always sent.

A test should drive the handler with each reply code and check that callbackHandler receives the expected what, with the text stored under the key Integer.toString(what). It should also check that progress reaches the callback only when the status equals "DOWNLOADING", while the ACTION_OTA_PROGRESS broadcast still goes out. The null-callback case should only log and not throw. I should also search the other handlers in the project for the same unqualified calls.